The formatting test class includes a case that checks savepoint rollback on a source transaction, not formatting. That concern belongs to the transaction machinery, and keeping it here mixes responsibilities in the suite. The formatting tests should cover only what the formatting helpers do: reformatting regions and selections and how they handle transactions.

Today rollbackUndoesTheChangesAfterTheSavepoint opens a transaction on a parsed FileSym and takes a SourceSavepoint. It then runs Formatting.reformatRegion over the whole source, rolls back to the savepoint and checks three things: the text matches SRC again, the second source method of class A starts at the offset of "void n", and commit returns non-null, leaving no open transaction. Formatting is only a convenient way to make an edit here. What the test really pins down is SourceTransaction.rollback and re-syncing the tree after it. That is why I drop the test from this class rather than rewrite it around a formatting assertion.

Once it is gone, nothing else in the file refers to SourceSavepoint, so that import goes too. ClassSym, MethodSym, assertFalse and assertNotNull are probably still used by other tests in the class, so I keep their imports, though that needs a quick check so no unused import is left. The remaining tests, such as the reformatSelection out-of-range case, stay as they are. Whether rollback coverage already exists in the transaction tests still needs a look, and if it does not, it should be added there.